Tab ids, page ids and list selections travel through the app as a home-grown growable int holder. Callers have to reach into its raw backing array and remember to read only the first `size` entries. That duplicates what the androidx collection library already offers. Replace it everywhere with the library's mutable int list so there is one well-tested type with indexed access.

Today `MainMenuAdapter` keeps its `selection` as an `IntArrayHolder`, and `setSelection` takes one and compares it to the current value with `Checks.areEqual` before doing any work. Other code uses the same holder: the tab storage and file store signatures, `WebTab.sessionState`, the dialog click handlers, `ThumbnailLoader`, and the shared `Defaults2.EMPTY_LIST`. Some callers read `.values[i]` directly. That exposes the backing array, and it is easy to walk past the real size. Switching to `androidx.collection.MutableIntList` gives bounds-aware `get(i)`, `add`, `contains` and `size` without a wrapper that only we maintain.

In this adapter the work is the field type, the `setSelection` parameter and the import. The early return on equal selections stays. I need to check that `Checks.areEqual` behaves the same with `MutableIntList`'s content-based `equals`, because two lists with the same ids will now count as equal. Callers that used `.values` switch to indexing. `ThumbnailLoader`'s `indices` probably become an `IntList` too. A test should pin down that setting an equal selection is a no-op and that a changed selection still updates the checkboxes.